The group-call invite task still types its handler as `AccountController2`, while the classes around it are moving that role to `MessagesController`. The task should accept and hold the same controller type as the rest of the invite and request code, so callers can build it without casting.

GroupCallInviteTask is a Runnable that carries the handler, an AlertDialog listener, the request, the set of peers, the invite message, a notify flag, an error and a kind byte. Both its `handler` field and its constructor parameter are declared as `AccountController2`. The responder that probably creates this task, GroupCallInviteResponder, is switching its `controller` to `MessagesController`. If this class keeps the old type, the responder cannot pass its controller straight through. The same rename is happening in RankEditCallback, ViewTransitionBridge and the static call sites, so changing this one class alone would leave a mismatch.

I change the field and constructor parameter to `MessagesController` and add the import. The parameter order and the kind byte stay as they are, so existing construction sites only differ in type. Still to check: the body of `run()` should only call methods that `MessagesController` really has, and any other place that constructs this task needs the same type. A compile of the package is the main check. A test should confirm that an invite built from a `MessagesController` still runs with the handler, peers and error it was given.